The listener behind the download button on the single watch face screen is hard to read. It copies the same activity into a second local name, copies the watch face type into three throwaway string locals, and keeps one-off locals for the handler, the preview bitmap and the edit text. A reader has to check each time that these names all mean the same thing. I want the click handling written directly against the activity's fields, with the same behaviour, so later fixes to the download flow are easier to review. The sibling callbacks and tasks in the same flow should get the same treatment.

Today onClick decides the file name from the edit text when it is visible, otherwise from activity.fileName, and stores it on the activity before building a background thread. That thread builds the watch-face-file URL. For the "custom" type it reads customwatch1.bin from the custom directory into fileBytes. It builds the preview URL. For "custom" it compresses the preview bitmap as JPEG at quality 70. Otherwise, unless the type is "add", it downloads the preview bytes. It then posts a DownloadWatchFaceTask to uiHandler. On the UI thread, the bottom dialog is dismissed, and the image, network and readiness checks run in that order, each with its own toast. Only when all three pass does the thread start.

The problem is not behaviour but noise. The code declares `context` as a copy of `activity` and then mixes the two names, sometimes within one expression, as in `new DownloadWatchFaceTask(activity, context.fileName)`. It copies `watchFaceType` into `str`, `str2` and `str3` purely to test it. It aliases `editText`, `uiHandler` and `previewBitmap` into locals that are used once. None of this carries meaning, and it hides the fact that everything goes through one activity object.

I'll drop the aliases and refer to `activity` and its fields directly everywhere. Renaming everything to `context` would also work, but `activity` is already the field name and is already used in the catch block's toast path, so it needs fewer edits and matches the sibling classes. Removing the `Handler` local also makes the `android.os.Handler` import unused, so that goes too.

One subtlety I have to think about is that the background thread now reads `activity.watchFaceType` again at each test instead of once into a local. If another thread reassigned that field mid-run, the two branches could see different values. The old code re-read it into each of its three locals anyway, so the exposure is essentially the same. I still need to confirm whether anything writes that field while a download is running. The same reasoning applies to `activity.fileName`, which the thread already read through the alias. Reading `editText` through the field on the UI thread is harmless. The order of the dismiss, the checks and the toasts, and the point where the name is stored before the thread starts, must stay exactly as they are. Some odd pieces also stay untouched in this pass: the URL built and discarded, and the compressed bytes that are never used. They deserve a separate look rather than being mixed into a readability cleanup.

The same pattern exists next to this class. WatchFaceFileLoader, DownloadCountLoadCallback and DownloadCountSaveCallback each open with `SingleWatchFaceActivity context = activity;`. The count callbacks also carry pointless copies such as `updateQuery`, `e2` and `newDownloads2`. DownloadWatchFaceTask goes the other way: it creates a local `context` from its field and then uses both names. There I'll rename the field and constructor parameter to `context` and delete the local. That keeps its constructor signature, so the call from this listener is unaffected. Other callers of that constructor probably exist and should be checked, though positional arguments mean a parameter rename alone cannot break them.

A test should pin down the observable flow rather than the code's shape. A visible edit text's trimmed text should become `activity.fileName` before the thread runs. The bottom dialog should be dismissed in every case. The right toast should appear for a missing image, no network, or a face that is not ready, checked in that order. The downloader should start only when all three checks pass. For the background path, "custom" should read the local file into `fileBytes`, "add" should skip the preview download, and any other type should fetch it. An IOException should post the error toast rather than the download task.